The home bank screen's banner and homework-category state requests still build their URLs from the logged-in user's name. The other API calls across the app are moving to the session token. These two should follow, so every request identifies the user the same way.

In MainBankFragment's task handler, TASK_BANNER and TASK_HOMEWORK_CATEGORY each build a URL. They pass LoginUserHelper.getLoginUserName() into ApiUrls.getBannerUrl and ApiUrls.getCategoryStateUrl, then fetch a HomePageBean or MainBankConfig. Many other call sites are switching to LoginUserHelper.getToken() as the identifier argument: upload, level, topic list, category, correction and more. This fragment has to match, or the server probably treats these two calls differently from the rest.

I keep the fix to the argument swap. The URL builders keep their signatures, so the parameter's meaning changes from name to token without a new method. I still need to check how ApiUrls uses that parameter. Any task ID other than these two still returns null. If getToken() can be null or empty before login completes, the URL may come out malformed. A test should check that both URLs carry the current token and not the user name.